When the menu drawer is open and the user presses back, the back handlers close the drawer by passing the bare literal 0 as the drawer lock mode. That magic number is unclear. The call should state the intended lock mode explicitly so readers and future editors understand it.

In WebFragment's back handling, if FrameManager reports the drawer open, it calls changeDrawerLockMode(0, false, true) to close it. Otherwise it falls through to webView navigation. The 0 is meant as a DrawerLayout lock mode, and in the support library that value corresponds to LOCK_MODE_UNLOCKED. So swapping in the named constant keeps behaviour identical while stating intent. I'd rather reference the framework constant directly than invent a local alias in FrameManager, since the method already takes DrawerLayout's lock-mode values and a second name would drift.

This needs the android.support.v4.widget.DrawerLayout import. YoutubeFragment has the same back-press snippet with the same literal, so it gets the identical treatment. The wider cleanup also replaces progress and request-code literals in SocialLoginFragment with named GoogleClientHelper constants. Nothing behavioural changes. A test, if any, only needs to confirm that back with an open drawer still closes it rather than navigating the webView.